The help and profile screens no longer compile against the reworked shared base classes. The base activity, the generic list adapter, the fragment base and the shared layout bindings have changed their names and signatures. HelpActivity needs to match them again so the app builds. Its behaviour should stay as it is today.

HelpActivity currently sets its adapter on dataBinding.helpItemRv. It overrides onItemClick from the profile item click listener and getLayoutResource2 from BaseActivity. The shared pieces have moved on. The list binding now exposes the RecyclerView as recyclerView, as ProfileActivity also uses. The base activity's layout hook is getLayoutResource. The callback name on the listener interface probably changed to onProfileItemClick, which I still need to confirm in the interface itself. The fix is to rename the members, not to add shims or aliases in the base classes. The base classes are the new contract, and sibling screens such as ProfileActivity and the help fragments are being moved the same way.

The logic stays the same. initViews still calls loadHelpItems and opens on FAQs. The click handler still matches on displayName, and those labels must still equal the strings HelpViewModel builds, with any other name falling back to FAQs. getLayoutResource still returns R.layout.activity_help. A test should check that the help list is bound and that clicking each named item opens its fragment.